The map delegate contract and its implementers disagree on the location-source type: the interface points at a `MapSetupParams` in one package while the fragments and controller use one from another. Map screens should share the Naver SDK's location source and accept camera moves requested before the map is ready.

`MapDelegate.setDefaultNaverMap` takes a `map.MapSetupParams`. `NaverMapController`, `BaseMapFragment` and `BaseMapBottomSheetFragment` import `location.MapSetupParams` instead. The fragments build it as `MapSetupParams(this, 1000)`, which matches the `FusedLocationSource` constructor. So the overrides probably don't line up with the interface. I'll type the parameter as `com.naver.maps.map.util.FusedLocationSource` everywhere rather than keep a local wrapper type. The value is only passed through to the SDK anyway. The interface parameter name stays `mapSetupParams` while overrides use names like `locationSource`. Kotlin only warns about that, but callers using named arguments need checking.

`moveCameraToLocation` currently requires a non-null `NaverMap`. Both base fragments hold `naverMap` as nullable until `onMapReady`, and the bottom-sheet comment says earlier camera moves receive a null map. So the parameter becomes `NaverMap?`. Every override of `moveCameraToLocation` still needs a look so it handles null without crashing, probably by doing nothing. A test should check that calling it with a null map is harmless and that the project compiles against the unified type.